The screen shown after the card reader fails to connect reads the stored reader type and the last reminder day through its own accessor. Other payment screens reach the same data under different names. Its dialog and back-button handlers also have names that don't say what they do. Please move this screen onto the same shared data access the other payment screens now use, and give the handlers clear names. Behaviour must not change: the reader-type check, the late-evening reminder and the dialogs should all work as before.

Right now this activity calls BaseApplication.preferences.getQposType(). When that returns -1, it opens ChooseQPOSTypeActivity with isFirst set to false. Inside the 1350–1440 minute window it compares getRemindDay() with Utils.getServerDate(). If the saved day is non-empty and the current date is null or the same, it skips the reminder. Otherwise it writes "remind_day" with today's date and shows dialog 2. The other payment screens are moving to BaseApplication.dataEngine and getReaderType(). This screen still goes through preferences, so the same facts are fetched in two different ways. That split is easy to get wrong.

I'll send the reader-type lookup, the remind-day read and the "remind_day" write through dataEngine. The read and the write have to move together. If the day is saved in one store and read back from another, the once-per-day reminder would either come back on every retry or never show. I still need to check that dataEngine.getRemindDay() reads the same key that putString("remind_day", ...) writes. I also need to check that getReaderType() returns -1 for an unset type, just as getQposType() did. Otherwise the chooser redirect quietly stops working.

For the handlers, QposFailedBackListener, QposFailedRemindDialogListener and QposFailedCoreDialogListener get names that describe their jobs: going back, retrying after the reminder, and the key-update prompt. Each stays on the same button or dialog. Any other references to the old classes need a look. Tests should cover four cases. An unset reader type opens the chooser with isFirst false. A late-hour retry with today already saved opens the reader directly. A first late-hour retry saves today before showing dialog 2. Each dialog's positive button still does what it did before.